The page-building method in the EJB XA resource page class returns a boolean named `attributesRequested`. That name does not describe what the value means: whether the page set itself up. Readers are misled about the method's contract. The flag should be named for what it reports, with no change in behaviour.

The method sets the font first, then clones the insets, sets the background and positions the child components. A catch block only prints the stack trace. At the end it returns a local boolean that starts as `true` and is called `attributesRequested`. Nothing about attributes is requested in this method, so the name suggests a meaning the value does not have. Callers probably read the result as "page initialised". I'm renaming the local to `success` so the name says what the method reports.

This is only a rename of a local variable, so the declaration and the return statement are the only places to touch. I still need to check the hidden middle of the method for any other assignment to the old name, or the file won't compile. No caller sees local names, so nothing else needs to change. Behaviour stays the same: the value starts `true`, and the catch block still does not reset it, so a test that only checks the return value would see no difference.